In ErrandOrderTabAdapter, the tab-binding helper takes parameters named `b` and `s`. These one-letter names make the selection and click logic hard to follow, especially the click listener, which captures the holder and reads its position when the click happens. Please give the two parameters descriptive names so the code reads clearly. The tab binding and selection behaviour must stay exactly as it is now.

Today `bindTab(b, s)` looks up the TextView `item_errand_order_text` through `b`. It marks the view selected only when `b` is non-null and `b.adapterPosition == currentPos`, and it sets the text from `StrUtils.filterEmpty(s)`. It then attaches a click listener on `b.itemView` that assigns `b.adapterPosition` to `currentPos` when the click fires. Nothing is broken. The problem is that `b` and `s` say nothing about what they are, and the comments about reading the position at click time refer to a captured variable whose role is easy to miss.

I'll rename `b` to `holder` and `s` to `title`, and update every use, including the one captured inside the anonymous `View.OnClickListener`. This is a pure rename. The null checks, the selection comparison and the 15f text size for the selected tab are all unchanged. The function is `protected`, and named-argument call sites are the one place a rename could break, so it's worth a quick search for anything passing `b =` or `s =`. Since behaviour is unchanged, no new test is needed. Any existing check that a clicked tab becomes selected and the previous tab reverts should still pass.